When the app is built under a package name different from its resource namespace, the small-icon match against active notifications fails, so previously posted message and failed-message notifications are not recognized. They should be recognized reliably in every build variant.

In notifiedThreads, on API level M and above, I collect thread IDs by going through sNotificationManager.getActiveNotifications() and keeping those whose icon equals the message icon, whose id is positive, and whose id % FAILED_ID_FACTOR matches the failed flag. The icon ID currently comes from getResources().getIdentifier("main_icon_notify_small", "drawable", context.getPackageName()). That name lookup uses the runtime package name. If the build changes the application ID, for example through a suffix or flavor, the lookup probably returns 0 and no notification ever matches.

I'll use the compile-time constant pk.renredor.texter.sms.ps.R.drawable.main_icon_notify_small in its place. I fully qualify the R class so it resolves to the app's own resources whatever the application ID is, and I avoid the runtime lookup. A lookup that passes a hardcoded package string would still be brittle. This probably matches the icon used when these notifications are posted, but that code still needs a look. A test should run under a changed application ID and check that posted notifications are returned for both failed values.